Chest (and Season) are becoming generated Parcelables, so League's hand-written Parcel constructor can no longer read its optional Chest through Chest.CREATOR. League still has to unparcel correctly, with or without a chest, so it survives being passed between screens.

League's Parcel constructor reads its fields in order. For the optional chest it reads an int flag and, if the flag is non-zero, calls Chest.CREATOR.createFromParcel and casts the result to Chest. Otherwise it uses null. Chest is probably moving to @Parcelize. Its CREATOR is then generated at compile time and cannot be referenced from Kotlin source, so this call breaks. I could hand-write a companion CREATOR on Chest again, but that defeats the point of generating it. The parcelize runtime can give a typed creator for a class, and using it also removes the unchecked cast. BoardConfig's createFromParcel has the same problem with Season and needs the same fix. Rank still goes through Rank.CREATOR, so I leave it as it is.

The read order and the null flag stay the same, so League's writeToParcel still has to write the flag and then the chest in a layout that the Parcelize-generated read understands. I still need to check that the write side in League and BoardConfig is consistent. A test should round-trip League through a Parcel both with a chest and with a null chest, and do the same for BoardConfig with and without a season. The fields read after the chest must come out intact.